Widgets in the slide menu show no name, so you can't tell them apart at a glance. Renaming one updates the stored label, but nothing visible changes. Each slide-menu widget should show its label under it. After a rename, that label should update at once and stay correct after the launcher is paused and resumed.

Right now Home builds each slide-menu widget as a WidgetContainer, which is a plain FrameLayout. It adds the AppWidgetHostView and sets the Item as the tag, so the label is held in data but never drawn. refreshItem only forwards to binding.desktop.refreshItem. A rename of a slide-menu widget therefore updates the database and the tag, and the menu itself never redraws. I'll make WidgetContainer a vertical LinearLayout with a bind method. It takes the widget view and the item, sets the tag, then adds the widget followed by a TextViewExt label styled with the app text colour. In refreshItem, when the item's position is SlideMenu, I reload the slide menu. Patching the one label in place would also work, but loadSlideMenu already rebuilds from stored items, so the shown state can't drift from the database.

The existing rename test should pin this down through the label view at child index 1 of the container. It should read "Clock" before the rename and "World clock" after it. It should still read "World clock" after a pause/resume cycle, so any reload path that rebuilds the menu keeps the stored name.